Catch-up (TVOD) programmes split into several parts sometimes stop before the last part plays. When a part ends, the player only moves on if the current part index is still below the part count. The progress tracking, though, can already have advanced that index to the next part while the old stream is still running. In that case the final part is never started, and the viewer loses the end of the programme. Playback should continue through every part, including the last.

Today onCompletion in VideoFlow reconnects TVOD playback only while partIndex < partCount. Otherwise it stops with TVODSTOPPING. According to its comment, PlaybackFragment.updateTvodPart bumps partIndex as the position crosses a part boundary. A recording usually runs a little past its announced length, so partIndex can already equal partCount while the previous part is still playing. The check then fails, and the last part is skipped.

I want to remember which part was actually requested. I'll record partIndex into a new field when the state goes to CONNECTING, since that is where every stream starts. In onCompletion I'll also reconnect when partIndex has moved beyond that recorded part. Comparing against partCount alone can't tell "the last part finished" from "the ticker moved ahead early". The recorded value can. When the last part really ends, partIndex equals the recorded part and equals partCount, so the stop path still runs. Live type 0 keeps reconnecting unconditionally.

Going straight to CONNECTING is probably not enough for the fragment to pick up the new part. The part buttons appear to pass through NULL first, so I'll set NULL before CONNECTING and match them. The fragment's handling of NULL still needs a look.

A Robolectric test should use streams slightly longer than the catalog's part duration, for example 1503 s against 1500 s. It should check that completing the next-to-last part starts the final part's stream, and that completing the final part ends playback.